When I open a folder, hold one of its apps over another app's place so the others shift, and then drag that app out to the desktop, the folder's order is not kept. The open folder showed the shifted order. But after another app is added, or after the launcher starts again, the folder can come back in a different order. The folder should remember the arrangement it was showing when the app left. That way later additions and restarts show the same order the user saw.

In Folder.onDropCompleted, when the drag target is something other than the folder itself and the drop succeeds, the code removes mCurrentDragInfo from mInfo. It then calls mFolderIcon.onItemsChanged, clears mDragInProgress and calls onRemove. Hovering over another place reorders the views in the open folder, but nothing on this path writes those positions back to the items. So the stored ranks and cells probably still hold the order from before the hover. A later change to the folder, or a reload from the database, rebuilds the order from those stale values rather than from what was on screen.

The fix is to commit the shown order right after the dragged item leaves mInfo and before onItemsChanged runs, so the icon preview and any persistence see the final positions. The class already has commitItemOrder, which I expect is what the folder uses when a drag ends inside it. Reusing it here keeps the two paths consistent and avoids writing separate bookkeeping for the outbound case. I should check that it only touches the remaining items and does not re-save the removed one.

The test needs to open a folder that has three apps and long-press the app at cell (1,0). It holds that app over Calculator's cell (0,0) long enough to shift Calculator, then drags to the desktop and drops on the last free cell. Next it adds another app and flushes the database. It then asserts that the reading order is Brno, Calculator, Ostrava, and that a fresh start of the home screen shows the same order.